Every activity that hooks an Rx request to its lifetime casts the result of bindUntilDestroy() to AutoDisposeConverter<Object> first. In the infrared "my code" screen and many others this gives long, noisy lines that hide the actual request chain and throw unchecked-cast warnings. The lifecycle binding should read as a direct call, bindUntilDestroy().apply(request).subscribe(...), in every place it is used. Behaviour must stay the same: requests are still disposed when the activity is destroyed.

In this activity, the IR library request for irType 3 and the other branch, plus the earlier request near the top, each build a Single with doOnSubscribe and doFinally. They then wrap bindUntilDestroy() in a cast to AutoDisposeConverter<Object> before calling apply and subscribe with the InfraredCallbacks consumers. The cast is there only because of how bindUntilDestroy() is typed on the base activity. The cast adds nothing at runtime. The converter is the same object either way. So the fix belongs in the declared return type of bindUntilDestroy() in the base class, probably a generic AutoDisposeConverter<T>, so that apply() can be called on it directly. I would not add a typed helper wrapper or suppress the warnings, because the code already calls the method directly and only the cast is in the way.

Once the base signature lets apply() work on raw Single and Observable values, I can drop the casts here. The same edit applies across the other activities, including the one that also cast to ObservableSubscribeProxy. Further files need the same sweep, and the base method's other callers still need a look so they keep compiling. I am not changing callback indices, doOnSubscribe/doFinally ordering or the subscribe consumers. Behaviour depends on the converter still disposing on destroy, so a check should confirm that a pending request is disposed after onDestroy and that success and error consumers still fire.